In the week view of the work-adjust schedule list, some dates open the wrong week. When the selected day falls before the configured first day of the week, the computed week start lands after the day itself, so the shown range skips that date. Jumping to a date in week mode can also land one page off, because the page index does not match how week pages are laid out. Selecting any date should show the week that contains it and move the pager to the matching page.

In two places, the page listener and the method that sets the range for calendarState 1, the code takes the day's offset inside the week as Calendar.DAY_OF_WEEK minus firstDayInWeek.getValue() minus 1. It then subtracts that many days to get the start, and the end is six days after that. When the day of week is earlier than the configured first day, diff comes out negative. The start then moves forward rather than back, and the range no longer holds the selected day. The fix is to wrap diff into 0..6 by adding 7 when it is negative. I prefer this small guard in both spots, matching how the code already looks, over a rewrite with Calendar.add. The int multiplication diff * 24 * 60 * 60 * 1000 stays well inside int range for diff up to 6, so I leave it alone.

The position for the pager uses the gap from 946137600000L, which the comment calls a Sunday. The day position is whole days and is correct. The week position divides by a full week, rounded toward zero, but week page N ends on the Sunday N weeks after the reference. A date partway through a week therefore belongs to the next page. So I add six days before dividing. Then 10 days after the reference gives week 2, where plain division gives 1. The six days need not be a long literal.

Tests should pin down several cases: a day before the first day of the week wraps to the start of its own week, every day of the week maps to the same start, and the week page lines up at reference plus 0, 1, 7, 8 and 10 days. Dates before the reference still round toward zero, so they need a look.